The share dialog's default page-share image comes from an unclear `b_2.i` constant imported from `android.support.v4.app`. That constant is not the app's resource class, so the reference is fragile. The default image should come from the app's own launcher icon drawable.

Right now `PlatformItemClickListener` builds its default page-share `UMImage` from `b_2.i`, and `b_2` is imported from `android.support.v4.app`. That package is a support library, not where this app's resources live, and `i` says nothing about which drawable it is. The comment next to it says the bundled image is the default and that only a non-empty `imageUrl` replaces it. That logic doesn't need to change. Only the source of the resource id does. So I'll import `com.obrorio.R` and pass `R.drawable.ic_launcher` to the `UMImage` constructor. I think `b_2.i` was meant to be that launcher icon, but that is an inference and I should confirm it.

I shouldn't patch this file alone. `ShareTargetClickListener`, `PlatformAdapter`, `ShareImageSDKView` and `ShareMusicSDKView` use the same `b_2`/`c_2` constants for drawables, layouts and ids. They need the same move to named `R` entries, or the shared imports will keep the odd references in place. A test should check that a page share without an `imageUrl` uses the launcher drawable, and that a non-empty `imageUrl` still overrides it.